String lookups go through several differently named helpers with the same two-empty-string form: Logger.resolve, Logger.decrypt, StringCodec.decode, a usecase text function, and Logger classes in several packages. This makes the code hard to follow. We want one shared string helper used consistently everywhere, including in AnalyticsLogger.

In AnalyticsLogger, two calls go through Logger.resolve("", ""). One builds the separator between the event name and the params in the logError line inside logEvent. The other supplies the currency code passed to Currency.getInstance in the purchase path. Elsewhere the same lookup is spelled Logger.decrypt, StringCodec.decode or domain.logging.usecase.text. It is also imported from logging.Logger and util.Logger, not only strings.Logger. I'm moving every call site to one spelling, Logger.decode from strings, so there is a single entry point.

In this file I only swap the method name on those two calls. The purchase logging and the isDarkModeEnabled guards stay as they are. I still need to check that this file's Logger import resolves to strings.Logger. I also need to check that decode returns the same values resolve did, especially the currency code, since Currency.getInstance throws on an invalid code. A test should confirm logEvent and the purchase path still run without exceptions.